Opening a scanned or linked product can show an incomplete detail page. This happens when the product was only stored from a product list, where the stored copy lacks the details such as variants. The app should treat such a list-only copy as not yet loaded and fetch the full product from the Storefront first. A product whose full details are already stored should still open right away.

Today openProduct opens the detail screen at once whenever AccountUtils.getProduct returns any stored ProductModel. Otherwise it calls ServiceCalls.fetchProduct behind the loading dialog. The list parser also stores products, with only id, title, image, price and currency. So a product that was seen in a list counts as stored, and the detail page opens on a copy with no variants. I will only open at once when the stored copy has a non-empty getVariants(). An empty variant list means the copy came from a list and needs a fetch. Adding a separate "is detailed" flag would be more explicit, but variants are what the detail page needs, and a stored copy can already carry them.

I still need to check one edge case. A product that really has no variants would be fetched every time, and that may be acceptable. The list parser now updates an existing stored copy instead of overwriting its details. The adapter refreshes items from storage so they pick up the newer copy. A test should cover three cases: an unknown id triggers a fetch, a list-only copy triggers a fetch, and a copy with variants opens without one.